When searching an HTML document, the "match case" option is ignored: every search is case-sensitive no matter what the user picks. Unchecking match case should find text regardless of letter case, including non-ASCII letters, the way plain-text searching is expected to behave.

HtmlTextSearcher compiles searchText directly with Pattern.compile and no flags. Its own comment admits that caseSensitive, wholeWord and backward are not applied, so a user who turns off match case still gets exact-case matching in HTML views. The fix is to honour caseSensitive when building the pattern. If it is false, I compile with CASE_INSENSITIVE together with UNICODE_CASE, because CASE_INSENSITIVE alone only folds US-ASCII letters. If it is true, the pattern stays as it is today. Pre-lowercasing the document text and the search text is another route, but the text is a regex, so lowercasing could alter escapes such as \S or \W. Regex flags avoid that.

Backward and wrap-around don't matter here, because every match is highlighted. I'll update the comment to say so and point to PlainTextSearcher for the parameter order FindTextAction uses; I still need to check that order against FindTextAction. Whole word stays unimplemented. A test should pin down that a mixed-case query highlights differently-cased text, including an accented letter, only when caseSensitive is false.